The operator-list test in PayBillTest drives a separate response-handler object by hand instead of going through the pay-bill screen's normal loading path. The keyed-object operator payload case should be exercised through the real screen loading from the test server, so the test reflects actual behaviour.

Today the test builds a PayBill screen, checks the two operators, and then constructs a PayBillResponseHandler with the screen and an index and feeds it a hand-written JSON response containing status and a data object keyed by '5', 'x' and 'y'. It then asserts that operator 1's amount is "C" and that the list still has two entries. That ties the test to a standalone handler class that probably no longer exists after the response handling moves into PayBill itself, and it bypasses the screen's own request path.

I want the same payload served by the fake backend: put the keyed operators object into server.db under "operators", open a fresh screen with payBill(host), and assert on that new instance. The expectations stay the same: entry 1 reads "C" and the size is 2. The edge case is the keyed object rather than an array, with one entry carrying an id. The import of the handler goes away, and the server-side fake probably needs to return the db entry in the expected envelope. I still need to check that.